The reservation streaming-classes fragment no longer matches the shared code around it. The UMS action host interface, the streaming-class adapter's click hook, the level dropdown's setup call, the CoronaLogger calls and the quick adapter's load-more and header-with-empty settings have all changed, so the fragment is out of step and probably does not compile. The sibling ReservationStreamingClassesFragment2 is already being updated. This fragment should use the same current APIs as its sibling and keep behaving exactly as it does today.

Right now the fragment imports UmsActionHost from the center base activity package. It sets up the adapter by assigning the loadMoreView and headerAndEmpty properties and registers taps through setOnReserveClickListener. It calls dropDownLevelView.setup with named anchorView and levels arguments, and it logs with CoronaLogger.e and CoronaLogger.d. The sibling fragment already uses the ums package for UmsActionHost and is moving to a clickCallback property on the adapter, to dropDownLevelView.setData(classesView, levels) and to CoronaLogger.error and CoronaLogger.debug. So these call sites here probably point at names that no longer exist, and this fragment needs the same moves.

I want the fix to be an API swap with no change in behaviour. The tap handler keeps its body: it fires "make_reservation_been_tapped" with "topicID" set to the class's topicId through the host activity, then starts ReservationTimeSlotActivity. The only difference is that it is now assigned to clickCallback. For the adapter, I use setLoadMoreView(LoadMoreFooter()) and setHeaderAndEmpty(false) instead of property assignment. I infer that the Kotlin property forms probably no longer resolve against the current quick adapter, so the explicit setters are the form that works. The settings themselves stay the same: load more is enabled, the tip header is hidden while the empty view shows, and load more is disabled when the first page does not fill the screen. The level callback still sets the label first and then calls viewModel.onLevelSelected, so the dropdown shows the choice before the reload. The log tags and messages stay the same.

For edge cases, updatePagingStatus keeps its mapping. Status 0 completes a page load, 2 marks it failed and 3 ends the list; anything else, such as 1, is ignored. I leave the safe cast of activity to UmsActionHost in place, so a host that does not implement it still skips logging without crashing. I still need to check that setData's parameters are in the order anchor view, then levels, because the call no longer uses named arguments.

For verification, the module should build. A UI or unit test should confirm four things. Tapping a class sends the UMS action with the right topicID and opens the time-slot screen. Picking a level updates the label and triggers onLevelSelected. The paging statuses 0, 2 and 3 drive the footer as before. An empty result hides the header.